Every screen with a drawer toolbar builds its app bar configuration by calling a top-level function for the set of top-level destination IDs, and the default menu setup also asks for the fragment as a receiver. This is clunkier than needed across many fragments. The goal is a simpler shared way to get the top-level IDs and set up default toolbar menus, used the same way everywhere, without changing behaviour.

Right now the payments list fragment, when it shows the light toolbar, gets its top-level destinations from getTopLevelNavIds() in com.zenlanex.android. It passes them to AppBarConfiguration.Builder, along with the drawer layout and a fallback up-listener that returns false. It then calls setupDefaultMenuItems(this, toolbar). The top-level ID set is presumably fixed, so exposing it as a property, topLevelNavIds, reads better than a function call. The fragment argument to setupDefaultMenuItems probably isn't needed, because the helper can likely work from the toolbar itself. Whether it really can still needs a look at its new signature.

Both helpers are shared, so every caller has to move together. That includes the contact-us, pets list and cancel-booking fragments, the new booking option detail screen, and any other place that still imports getTopLevelNavIds or passes the fragment to setupDefaultMenuItems. The compiler will catch any caller I miss. Behaviour should stay the same, so a test should check that the drawer toggle still shows on top-level destinations, that navigate-up still falls back to false, and that the default menu items still appear and respond on the payments toolbar.